The image-available dispatcher only works when a full camera session owns it. Any other owner of an ImageReader cannot reuse it to forward frames to a listener on an executor. That owner needs frames forwarded while it is open and dropped once it is closed.

Today ImageAvailableDispatcher holds a CameraSession as its owner. In onImageAvailable it locks on cameraSession.lock and checks the closed flag. If the owner is still open, it posts a DeferredAction built from the owner and the FrameListener to the executor. The only things the dispatcher needs from its owner are a monitor and that closed flag, but the type forces the owner to be a whole camera session. I want to narrow the owner to an ImageReaderContext that exposes closed, and synchronize on that object directly instead of on a separate lock field.

This works only if the code that sets closed also synchronizes on the same ImageReaderContext instance. Otherwise the check-then-post stops being atomic against close, and frames could be posted after shutdown. That needs a look. DeferredAction must also accept the new type, and every caller that builds the dispatcher must pass an ImageReaderContext. A test should pin down two things: once the owner is closed, no task is posted to the executor; while it is open, each image-available event posts exactly one DeferredAction.